Deleting a picture from the upload image grid misbehaves when the grid already holds its maximum number of images. The photo may stay in the data, or the add cell fails to show up again. After any deletion, the grid should show the remaining images plus an add cell.

Right now removeItem hands off to super.removeItem whenever position is below maxCount - 1, without checking how full the list is. When dataList is full, the add cell is probably hidden. A plain base-adapter remove then leaves no slot for it to come back. The else branch has a second problem: it only drops the entry when position equals dataList.size() - 1. Any other index reaching that branch is refreshed without being removed, so the photo stays.

I'll keep the fast path only for a list below maxCount, where the add cell is already there and a normal remove is correct. Both the full-list case and the last-slot case go to the refresh path. There I'll remove the entry for any position below dataList.size(), and the rebind from position to the end turns the freed slot into the add cell.

A test should fill the list to maxCount and delete the first, a middle and the last item. Each time the item should be gone and the add cell should appear. For a partly filled list it should check that normal removal still works.